In saveFileBitmap in ImageHelper, the FileOutputStream is named `is`, a name that reads like an input stream. That misleads anyone reading or maintaining the bitmap-saving code. Give it a name that says it is an output stream, and keep the method's behaviour exactly as it is.

saveFileBitmap opens a FileOutputStream on the given path and keeps it in a local called `is`. It compresses the Bitmap into it as JPEG at quality 100, flushes and closes it, and returns true. The finally block closes it again if it is non-null and swallows any IOException. The name `is` suggests an InputStream, which is confusing in a method that only writes. I want to rename it to `os`, the usual name for an output stream.

This is a rename only. Every use of the variable has to change together: the declaration, the assignment, the compress call, flush, both close calls and the null check. I am not restructuring the method into try-with-resources or removing the double close, so behaviour stays identical. Because nothing outside the method sees the local, no callers need updating. No new test is needed beyond confirming the method still compiles and saves a file.